The former renter test for contract C-0877 covers only the checklist: the deposit payout, the meter reading, the bank account, the address and the keys. The other parts of the former renter area are untested. Nothing checks that the rental account shows the legal action notes and the compensation claim the server holds, and nothing checks that the offboarding pages for a former tenancy reach the server. The test also reaches the former contract by changing repository state directly, not the way a user does. Extend the coverage so these flows are exercised end to end through the app.

Today the single test in FormerRenterTest logs in and waits for "Lindenstraße 12, 10969 Berlin". It then takes the ServiceComponent and calls select on the rentalContractsRepository, picking the contract whose contractNumber is "100-0877-03" out of a LoadingSuccess. After that it sends ToTarget(FormerRenterArea) to the navigator. This skips the contract picker entirely, so the test never proves a user can reach the former contract. It also ties the test to the repository's loading-state shape. The test then walks the checklist and reads the server store twice with the same long chain to find contract C-0877's formerRenter object.

I want three tests, so the entry path belongs in a shared helper. It logs in, clicks "Change contract" and then "Kastanienallee 5, 10435 Berlin", and waits for "100-0877-03" to appear. It then sends ToTarget(FormerRenterArea), idles, and waits for "Tobias Weber". I still navigate to the area through the navigator, not by clicking. The comment in the code says the former renter bar is drawn only on its own tabs' screens, so there is nothing on screen to press at that point. Picking the contract through the UI does let me drop the LoadingSuccess import. I also pull out two small helpers: navigator() for the component lookup, and formerRenter() for the store lookup. The checklist assertions and the new offboarding check then read the same way.

The rental account test clicks "Payments". It expects the contract number, "Operating costs 2024, open" and "Overdue". It then opens "Notes on the legal action" and steps through the hints with "OK". The hint texts it waits for are "Legal action", the sentence about 84,20 EUR, and "Case 12 C 877/24". After that it opens "Compensation claim" and "Make a claim", and the form should show "420,00 EUR", "Wall paint, living room" and "100,00 EUR". That last part depends on CompensationClaimState gaining load(). load() reads the picked contract from RentalContractsRepository and fetches the claim through FormerRenterApi2 by contract number. The StateFactory entry for it must therefore pass the api and the contracts repository, and the form screen has to launch load() and render the claim. Before this, the state held only the navigator and the form had no data to show.

For the offboarding there is no entry point in the app yet, as the test comment says, so I send ToTarget(Offboarding(OffboardingKind.FORMER_RENTER)) directly. The test expects "Your termination is being processed." and then, after "Next", "We will let you know when everything is done."

The edge case is timing. Before the last "Next" I check that formerRenter()["_offboarding"] is still null. That pins the write to the final step, not to opening the flow or turning the first page. After the click I wait, not assert, until the field is non-null, because the request is asynchronous.

What the tests must pin down is behaviour that reaches the server. The checklist actions must write to the formerRenter object: the deposit action and the meter reading value. The account screens must show server data: the amounts and texts of the claim and the legal action. The offboarding must write exactly once, at its last page. Waiting on visible text keeps the tests independent of view-model internals. Whether the backend fixture already holds the claim sections and the legal action texts for C-0877 still needs a look before the tests can pass.